The movie recommend fragment still builds its list on the old MultiTypeAdapter, while the other list screens (VIP buy, movie top list, web history) are moving to the BaseRecyclerViewAdapterHelper binder adapter. This leaves the project depending on two multi-type adapter APIs and keeps the recommend screen on the older one. The recommend fragment should use the same adapter library as the other screens, and it should render exactly as it does today: watch-time, recommend, source, source-list, tip, banner and bottom rows, each with its current binder and diff behaviour.

Today MovieRecommendFragment holds a lateinit MultiTypeAdapter. In onViewCreated it creates one over an empty ArrayList and registers seven item classes, each with its binder. Five of them get a DiffCallback. RecommendItem and BottomItem get null, which means no diff callback. A StickyHeadersLinearLayoutManager is set up after that. The sibling fragments are being moved to com.chad.library's BaseBinderAdapter, where MultiTypeAdapter.register becomes addItemBinder with the same class, binder and callback arguments. This fragment should follow the same pattern so that only one adapter library remains.

The smallest safe step is to change the field type, swap the constructor and rename the register calls to addItemBinder. The argument lists and registration order stay the same, so every type keeps its binder and diff callback, and the two null callbacks stay null. I am not adding LoadMoreModule the way MovieTopFragment does, because nothing here uses load-more. If a later use of mAdapter relies on load-more, I need to recheck that.

The risky parts are elsewhere in the file. Any code that reads or changes the adapter's items, such as a MultiTypeAdapter items list or setItems-style calls, has to move to the BaseBinderAdapter equivalents, the way MovieTopFragment moves to data, addData and setData. The sticky-header layout manager and the smooth scroller probably index into the adapter's list, so I need to look at how they resolve header positions against the new data list. I also need to check that the binders (WatchTimeBinder, RecommendItemBinder and the rest) and their DiffCallback classes now extend the BaseBinderAdapter binder and diff types. If they don't, addItemBinder won't compile.

For tests, I want to confirm three things. Each of the seven item types inflates its expected binder. Rows without a diff callback (RecommendItem and BottomItem) still update correctly when the list is replaced. Sticky headers and programmatic smooth scrolling still land on the same positions as before.